The Media3 player engine no longer lines up with the types the rest of the player module uses. Its constructor asks for a catalog cache where the HTTP client should go. Its retry status uses a type the engine interface does not use. It builds stats and the media source factory with names those classes do not seem to declare. The VLC engine and the generated engine factory have the same kind of type mismatch. The wanted outcome is that the Media3 engine is typed against the real OkHttp client and the shared player types, so the module builds and dependency injection gives the engine the right objects.

Right now the `Media3PlayerEngine` constructor takes a parameter named `okHttpClient` whose declared type is `unnamed.CatalogCache`. That is unclear and plainly wrong, because the name and its use for HTTP data sources point to a real OkHttp client. The injection factory for the engine also imports `OkHttpClient`, `Factory` and `Provider` from an unclear `unnamed` package rather than from okhttp3 and dagger.internal. I'll switch the engine to `okhttp3.OkHttpClient` and drop the `CatalogCache` import. The factory needs the matching imports so its providers resolve the same type. The retry flow is typed as `RetryStatus?`, while the `PlayerEngine` interface exposes `getRetryStatus()` as returning `StateFlow<PlayerRetryStatus?>`. So I'll retype `_retryStatus`, and the VLC engine's `retryStatus` gets the same change.

The other fixes are names that probably don't match their declarations. The audio-format path copies `PlayerStats` with `audioDecoder`, and the video path uses `videoWidth`/`videoHeight`. I'm assuming `PlayerStats` declares `audioDecoderName`, `width` and `height`, which I still need to check. The values stay the same: the decoder is still filled from `audioCodec`, so it repeats the codec as before. Width and height still come from `finalFormat`, and `updateSurfaceTypeForResolution` still gets the same numbers. `PlayerMediaSourceFactory` is called with named arguments `context` and `dataSourceFactory`. Since I'm not sure those parameter names exist, I'll pass the two values by position. That relies on context coming first and the data source factory second, so I need to check that order.

I'm not adding adapter types or aliasing `CatalogCache` to a client. Fixing the real type keeps injection honest and matches what the interface and `GlobalPlayerState` will use, such as `Rect` for preview bounds. Other files move to property-style accessors on `PlayerEngine`, and the engines need to match those. The main test is a compile check of the module and the engine factory. A small test should also confirm that an audio format change fills `audioDecoderName` and a video format change fills `width` and `height` in `playerStats`.